An offer icon whose image is wider than it is high breaks the animated-icon path. The integer frame count comes out as zero, and computing the frame period then divides by zero. Such an image should show as one still frame instead of failing.

OfferIconView treats the bitmap as a vertical strip of square frames. It sets frameCount to imageHeight / imageWidth with integer division. It then sets framePeriod to 1000 / frameCount, so the whole cycle takes about a second. The existing comment already admits that a strip shorter than one frame gives 0 and divides by zero on the next line. A wide image such as a close button therefore throws before startAnimation runs. The smallest fix is to clamp the count to at least one with Math.max. One frame then gets a 1000 ms period, and the rest of the path is untouched. I prefer this to a separate branch that skips the animation, because the strip logic stays uniform. I also update the comment so it states the new rule.

The test keeps its check that a four-frame strip gives frameCount 4 and framePeriod 250. It should also load a wider-than-high asset through setImageFile and assert frameCount equals 1. The android_close.png image under the braroria assets probably fits that shape. A zero-width bitmap would still divide by zero in the first division, and this change does not address that case.